Comments are modelled apart from user posts, yet the server treats both as one kind ("comment"). So a comment lacks what a post has: tags in its text, likes, and who may delete or report it. Comments should carry everything a post does, so tagged users and moderation work for them too.

Today Comment is its own Gson class with an id, text, author and createdAt and plain getters. Everything that deals with posts has to special-case it: NaturalKey.getContentTypeForObject checks for Post or Comment, and ModelUtil.getIdForObject has a branch for Comment. A comment also has no tags, likes or delete and report rights, though the server sends them as the same "comment" kind. The simplest fix is to make Comment extend Post, with an empty body. Its id then comes from FeedCard, the post's text and author replace the old fields, and tags, liked and counts come from Posting. The alternative, copying tag and permission fields into Comment, would keep two models of one server kind in step by hand.

Once Comment is a Post, the Comment branches in NaturalKey and ModelUtil become redundant and go. Posting's fields become private, and Posting gains tags. Post's JSON names probably match the comment payload, and callers of Comment.getCreatedAt need a look. A test should pin that a comment parses with its text, author, tags and id, and that it maps to ContentType.COMMENT.